The community list's row click handlers, including the second like-click handler, are still typed against CommunityFeedAdapter. The community list is actually backed by CommunityListAdapter, so these handlers cannot be built from it. The like button on list rows should route its like toggle through the list adapter's registered item listener.

CommunityListLikeClickTwo holds a CommunityFeedAdapter and takes one in its constructor. Its static toggleLike looks up the item listener through CommunityFeedAdapter.getItemClickListener. If that listener is non-null, it calls toggleLike with the bean's article id and the negation of getStatusInfo().getIsLiked(). The rows that use this handler are bound by CommunityListAdapter, which passes itself in, so the types do not match.

CommunityListAdapter now exposes a static getItemClickListener(CommunityListAdapter) that returns its itemClickListener. The fix is to retype the field and the constructor parameter to CommunityListAdapter and call that accessor. The null check, the article id and the inverted liked flag stay as they are. The sibling CommunityListLikeClick, the follow and like listeners, and the item listeners need the same retyping. Widening to a shared base type is the other path, but the accessors are static per class, so a direct retype is simpler. getStatusInfo() is still assumed non-null. A test should check that clicking with a liked bean requests false, that an unliked bean requests true, and that nothing happens when no listener is set.